In the pending payments list, tapping a row inside a payment's OTI list can add that payment to the selection twice. Scrolling can also change the selection, because restoring a recycled row's checkbox state adds or removes some other payment. Portfolio SIP rows can also show a stale tag. Selection totals should stay accurate and rows should render cleanly.

In the bind, the comment says mfSelectFund's checked state is set before this bind attaches its listener, so restoring saved state should not go through the new listener. On a recycled view, though, the listener from the previous bind is still attached. Setting isChecked from pendingPayListener.isPaymentSelected(paymentId) can therefore fire a callback built for a different paymentId and position. I clear the listener with setOnCheckedChangeListener(null) before setting the state, so the comment holds. For PortfolioSip items, the outer itemViewBinding.mfTag may still be visible from an earlier item. I hide it so only the ilPortfolio tag shows.

The OTI row callback sets mfSelectFund.isChecked = true and then always calls addPendingPayment. When the box was unchecked, that assignment probably fires the bound listener, which already adds the payment, so the explicit call adds it a second time. I read the checked state first and make the explicit call only when the box was already checked, when no listener fires. A test should tap an OTI row on an unchecked payment and check that it is added exactly once. It should also scroll rows so they recycle and check that no other payment's selection changes.